The common request parameters still get their network type from the old network helper. The rest of the app is moving to the new network utility class. Requests should report the network type through the same helper that other code uses for connectivity checks, so the value stays consistent everywhere.

Right now GlobalsUtil builds the shared query string with "&netType=" + NetworkUtil.getActiveNetType(). The models and fragments are switching from NetworkUtil to NetworkUtils for their connectivity checks, so this is one of the last callers of the old helper. NetworkUtils.getNetType() takes the active network from App.getInstance(). It returns "wifi", "mobile", another type name in lower case, or "" when there is no connection. I don't know the exact strings the old helper returned, so the server-side value may change. That needs a look. Keeping the call inline is simpler than adding a wrapper here. NetworkUtils already has getNetworkKey() as an alias, but getNetType() states the intent more directly.

The cache keys in TagItemModel cut the URL at "&netType=". That still works as long as the parameter name and its position in the string stay the same, and I'm only changing the value. The import in this file needs updating, and any remaining NetworkUtil references elsewhere still need a check before the old class goes. A test should confirm that the query string has netType=wifi when on Wi-Fi and an empty netType when offline. It should also confirm that the cache key prefix before "&netType=" doesn't change.